The wish list screen's action handler is out of step with the wish list activity and its adapter. It still refers to members the activity does not expose, so delete, reload and item-tap handling cannot be wired up. I want deleting wishes, reloading the list, empty and non-empty states, and edit-mode selection taps to work again through the activity's adapter and edit-mode flag.

WishListActionLambda reaches into the activity through wishListAdapter and activity.isEditMode. The activity now exposes the adapter as adapter and makes editMode a public property. It also hands this handler to the adapter as its callback, with mode 2, in place of the old itemCallback. So I rename every adapter reference and switch the edit-mode check to activity.editMode. The control flow stays as it is: after a successful delete, the old items are cleared, edit mode is switched off and the list reloads in full. An empty response shows state 2 when nothing is cached, and otherwise shows state 1 and refreshes.

On the success path I assign resp.wishList!!.toMutableList() rather than the response list itself. The adapter's wishes is probably a mutable list now, because the delete path calls clear() on it. A copy means clearing never touches the response object, and it satisfies the type. The non-null assertion still holds, because the empty check returns first. A test should check three things: after a delete, the adapter list is emptied before the reload; an empty response with no cached items shows state 2; and in edit mode a tap calls updateSelectionState instead of opening details.